The QuestionSetPresenter factory in the studyCenter.questionSet package is written against types with unclear names: zk.a_2 for its own supertype and its three dependency sources, and zj.a_2 for the composite-disposable argument. That makes the factory hard to read, and it does not match the standard dependency-injection and RxJava 3 types the rest of the app uses. Sibling presenter factories are moving to those standard types as well. The factory should be expressed in the usual factory, provider and CompositeDisposable types, so that it plugs into the injection graph and the presenter cleanly. It should keep building a fresh presenter on every request.

Right now QuestionSetPresenter_Factory implements zk.a_2 and stores three zk.a_2 sources for the DataManager, the SchedulerProvider and the composite disposable. Each get() asks all three sources again and casts their results. The third result is cast to zj.a_2. It then calls newInstance, which builds a new QuestionSetPresenter. The names a_2 are unclear. They hide what the class actually is, which is a Dagger factory holding javax.inject providers that hands an RxJava 3 CompositeDisposable to the presenter. The OMR, Trial and StudyCenter presenter factories carry the same problem and are getting the same treatment, so this one should match them.

The fix is a type substitution, not a redesign. The class implements dagger.internal.Factory. The fields and the parameters of the constructor and create take javax.inject.Provider. The cast in get() and the third parameter of newInstance become io.reactivex.rxjava3.disposables.CompositeDisposable. I keep the raw Factory and Provider types, as the StudyCenter and OMR factories do, rather than parameterizing like Trial does. That keeps the edit minimal, at the cost of still relying on the casts. So a provider returning the wrong type still throws ClassCastException at get(), and the comment there stays accurate. V is erased, so nothing checks it at runtime.

Other code has to agree. The QuestionSetPresenter constructor probably needs to accept a CompositeDisposable rather than zj.a_2, and that still needs a look. The same goes for whatever module supplies the disposable and whichever component calls create, since they must now pass Provider instances. A test should pin down four things. Two get() calls return distinct presenters. Each call queries all three providers afresh. newInstance passes its arguments straight to the presenter. A provider returning an unexpected type makes get() throw ClassCastException.